After a hint reveals and takes a word in the word-stack game, the tutorial hand sometimes points at the wrong place for the next word. The letters above the taken word fall into the space it leaves, but the hand's path is worked out from where the letters were before they moved, so it can end on an empty cell or on a letter from some other word. A new player who is following the hand is then misled. The hand should always end on the last letter of the next word, at the position that letter now occupies.

In the hint path of WordStackView, once a word is fully revealed the code calls wordListener.onWordFound, then showWordPath, and only after that calls collapseColumns and collapseRows. showWordPath therefore looks up the next word's cells while the grid still has its pre-collapse layout. When letters above the taken word drop, the hand's path ends where the last letter used to be. The swipe path already collapses first and the hint code follows the same collapse order, so the hint path is the only one that finds the path too early. The fix is to call showWordPath after both collapses, so the path is built on the cells the letters have moved into. I prefer this to adjusting coordinates by hand after the fact, because the grid itself is the source of truth.

Reading showWordPath's search loop, I also see that start and finish are carried over from one word to the next. The loop walks words from the last to the first. If a word has no cells left, for example one a hint has just taken, it can keep the cells of an earlier word and point the hand at the wrong place. I will reset start and finish to null at the top of each word's iteration so every word is looked for afresh.

The tricky part is the test. Letters do not fall every time, because that depends on where the hinted word sits. So the test plays level 5 repeatedly, up to 10 plays. Before each play it removes the "tutorial_shown_5" preference so the hand shows again as it would for a new player, and plenty of hints are added once before the first play. Within a play it taps the hint button up to 40 times. After each tap that reduces the number of lettered cells without emptying the board, it finds the cell containing the hand's bottom-left point, using getX and getY plus the hand's height. It asserts that this cell holds a word and is that word's last position.

To know whether letters really moved, I compare a map of cell to word plus position taken before and after the tap. If the letter under the hand changed identity, a fall has been exercised, and the test requires that to happen at least once across all plays. Otherwise it could pass without covering the case. The test runs with native graphics mode so the hand's layout is real. In Robolectric, animations jump to their end, so the hand is already resting at the end of its path a frame after the tap.

Edge cases include the final hint, where the board empties. That is excluded by the after-not-empty check. Taps that reveal a letter without taking a word do not shrink the map, so they are skipped. Hidden words must not leave stale cells behind, which the per-word reset handles.